On the home tab feed, a post that carries a single photo (contentType 8) shows its text but not its picture. The picture should appear inside the post's row at a real, non-zero size, so users can see what was shared. A test should guard this so it does not regress.

The home tab test class already serves canned feed JSON through a local server, opens the home tab with openHomeTab(), and finds rows in the RecyclerView by their text through row(list, ...). Existing checks cover layout heights and row positions, but nothing covers a post with images. A contentType 8 post with one entry in content.images, giving imageUrl, width and height, probably reaches its row without the picture being loaded or sized. The usual result is an empty or zero-width image view, so the post looks like text only. Whether the fix belongs in the adapter's binding for this type or in the item layout still needs a look.

I'll pin this down with a test that serves a single feed item with one 64×48 image and waits for the "One photo" row to appear. It then checks that the row holds an ImageView with id iv_pic, that the view has a drawable, and that its layout width is greater than zero. Checking the drawable alone would pass even if the view were never sized. Checking only the width would miss a load that never happened. So the test needs both, and it needs the ImageView import.